In the scene device screen, the list that holds the result of the online-device query is named as if it were a second offline list. Next to mOffLineList and mOffLineList2, this makes the filtering code in onCreate hard to follow. It is easy to mix up which list holds offline devices, which holds online devices, and which is the merged result. The field should have a name that says it holds online devices, and the comments should match. The behaviour of the screen must not change at all. It is a readability fix so that later work on the merge and filtering logic is less error-prone.

Right now the activity keeps three lists of OffLineDevice. mOffLineList is filled from Alarms.GetOffLineDevice. mOffLineList1 is filled from Alarms.GetONLineDevice. mOffLineList2 is the merged and filtered result that the rest of the screen uses. The two input lists differ only by a trailing digit, and so does the output. Reading the branches in onCreate means tracing back to the assignment each time to remember that mOffLineList1 is actually the online set. The comments already say "online devices are appended to the offline list", so the code and its explanation don't line up.

The fix is a pure rename of the field mOffLineList1 to mOnLineList. I'm keeping the same type and initialiser, and it gets the same assignment from GetONLineDevice with the same argument of 2. Every use in the branching changes with it. That covers the null checks when scemac1 is empty. It covers the plain aliasing case where mOffLineList2 is set to the online list, the loop that appends both lists, and the mac-exclusion loop over online devices when the offline list is null. It also covers the addAll that merges the online list into the offline list before the shared filtering loop. The comment about aliasing says later adds to mOffLineList2 also change the online list, and it needs the new name too, or it will point at a field that no longer exists.

I considered renaming mOffLineList2 as well, or restructuring the duplicated merge-and-filter branches into one pass. That would be the bigger readability win. But it changes control flow, and the aliasing and null quirks the comments describe might be relied on by the save button handler and the adapter. Those would need a careful look first. Keeping this step to one field name makes it trivially reviewable and leaves behaviour identical. I'm also not touching the element type OffLineDevice, even though it now describes online entries, because that class is used elsewhere.

What else has to change: I need to search the rest of this file for any remaining reference to mOffLineList1 beyond onCreate, for example in the save handler or adapter setup, and rename those too. Otherwise it won't compile, which at least makes a miss obvious. Since the field is private, nothing outside the class can reference it, so no other files should be affected.

For testing, the point is that nothing observable changes. A check should cover each branch. With an empty scemac1, it should cover both lists null, only offline null, only online null, and both present. With a non-empty scemac1, it should cover the same combinations. In each case it should confirm that the devices shown and the lists returned by the save button are the same as before. That includes the three empty lists when both queries return null, and filtering out devices whose mac is already in scemac1.